Today an event's full detail carries only its id and title, so screens that need anything more about an event have nothing to read. The detail should hold the rest of what an event has. That means its dates and timezone, banner, description, location, sponsors, registration settings, views and their layout, advertisements, user terms and the user's responses, theme, and community.

EventDomainData holds just id and title. Its own comment says further members come in with their converter. The converters for banners, sponsor categories, user terms and responses, registration settings and location now exist, along with the event view types under EventViewDomainData. So the data class can grow to its full shape. I type each member with the domain objects those converters return: BannerData, SponsorCategoryData, UserTermResponseData, RegistrationSettingsData, EventLocation and EventViewDomainData. Raw API fragments stay out of the domain model.

Nullability follows what the converters can produce. LocationConverter returns null when the event has neither an address nor both coordinates, so location is optional. The banner, description, hashtag, viewsLayout, userTermsResponseId, homePageId and translationLanguages are probably optional in the API too. The other lists stay non-null. Every place that constructs EventDomainData has to fill all these members, probably EventConverter and any test fixtures, so those need a look. A converter test should check that a missing location comes out as null. It should also check that user terms map isRequired to the inverse of isOptional, and that sponsor order is kept.